The VIP courses screen does not open on the category the user has currently chosen. It should preselect that category and show its first exam tab, so the user lands on the courses for the exam they are preparing for instead of a default.

On entry, `selectedExamId` takes `String.valueOf(App.getInstance().courseList.getCategoryId())`, so it holds a category id despite its name. The reply handler then compares it against `item.getExamList().get(j).getId()`, which is an exam id. Those are different kinds of id, so the check almost never matches. At worst it matches an unrelated exam whose id happens to equal the category id. I could store an exam id instead, but `courseList` only offers the category id here. The simpler fix is to compare against the category's own id, `item.getId()`.

Because the check no longer depends on `j`, the inner loop matches at the first exam. So `selectedIndex` becomes 0 and `currentExam` becomes that category, which is the "first exam tab" behaviour I want. A category with an empty exam list never enters the inner loop, so it is never preselected. That seems acceptable.

I still need to confirm that `item.getId()` returns a String, or the `equals` call silently fails. I also need to check whether the outer loop stops after a match. The comments should describe the category semantics. A test should open the VIP screen and check that the chosen category's tabs and course titles appear.